The challenge landing footer no longer builds against the current shared components and theme helpers. The sign-up button's theme background modifier, the user rank card's parameter name, and the completed and ended footers' date handling are all out of step with what those pieces now expect. The footer needs to compile and render again, without changing how it looks.

Today the footer screen branches on the footer UI state. In the sign-up branch it gives ChallengeSignUpButton a full-width modifier with themeBackgroundColor(). It is the only branch that paints the theme background, because the other footers paint their own Surface colour. The UserRank branch passes footerState.userRank to UserRankCard as userRank. ChallengeCompletedFooter and ChallengeEndedFooter both take a non-null Date for completionDate. Around this file, the theme helpers and component signatures are being renamed: ScrollModifierHelper moves package, LeaderboardTabs and Podium get fuller parameter names. This footer has to follow the same moves.

I am switching the modifier to themeBackground(), imported from the themebackground package. I am passing the rank as userLeaderboardEntryState, which is the name UserRankCard now takes. I am making completionDate nullable in both private footers, since the state probably supplies a nullable date now. That means the formatting code inside those footers still needs a look. It must handle null without crashing, by skipping or falling back instead of force-unwrapping. A test should pin down that each footer state renders, including completed and ended states with no date.